The profile edit screen has to move to the new backend contract, where every call is a POST whose reply comes wrapped in a result envelope. Today its loads (user counts, latest job, latest school) and its profile save go through the older subscription path. They should follow the same subscription path as the screens already moved, so callbacks get plain data and errors are handled the same way. The screen's callbacks and click handlers should also be reachable from code in the same package, as in the other moved screens.

Right now ProfileEditActivity wires its work through subscribe. That covers findUser on the upper-cased phone (to showCounts), findUserWork and findUserSchool with null, 0, 1 (to bindJob and bindEducation), and updateUser in submitProfile (to onSaveSuccess). The new Api interface returns Observable<Result<...>> for its calls. So the screen should probably use the subscription helper that deals with that envelope, which I'm calling subscribe2, so the existing callbacks still receive a User, a List<Job>, a List<Education> or a Success. I still need to check that this helper really unwraps the envelope and reports failures the way subscribe did. That matters most for the save, because showProgress(false) only runs inside onSaveSuccess.

I'm switching every call in this activity in one go, not just the ones whose api method changed. A mix of both paths in a single screen would give inconsistent error handling. The callbacks and handlers (onSaveSuccess, showCounts, bindEducation, bindJob, openEducationHistory, openJobHistory) lose private and become package-private. That matches what TagDetailActivity and ProfileBaseFragment are doing. It avoids synthetic accessors for the method references and probably lets same-package tests call them directly. Their bodies stay the same. bindJob and bindEducation still read only the first item through ListUtils.getOrNull and leave the text alone when the list is empty.

A test should pin down a few things. showCounts formats count_job and count_school as "%s 条". An empty work or school list leaves tv_job and tv_edu unchanged. A successful save shows the "保存成功" toast and schedules the finish runnable. I also need to confirm that findUser, findUserWork, findUserSchool and updateUser on the api object still take these positional arguments under the new contract.